The text-field composition lambda in package l0 (class d0_2) holds its state object and its scroll-position object as fields typed with opaque names, v0_2 and p1_2. That makes the code hard to read and maintain. These two types should carry descriptive names: a legacy text field state and a text field scroller position.

Right now d0_2 is a Function2 that captures, among other things, a composable lambda, a field `m` of type v0_2 and a field `q` of type p1_2. It also captures the TextStyle, the TextFieldValue, the VisualTransformation, several Modifiers, the TextFieldSelectionManager, the ImeOptions and the Density. Judging by how they sit next to the other arguments, v0_2 is probably the legacy text field state and p1_2 is probably the scroller position. Their names say none of this. I am renaming those two types to LegacyTextFieldState and TextFieldScrollerPosition. In this class I only need to retype the field declarations and the matching constructor parameters. Field names and parameter order stay as they are, so the constructor signature keeps its position-for-position shape.

The renamed classes themselves are in other files, as is every site that constructs d0_2 or references v0_2 or p1_2. Those all have to move together, or nothing will compile. I still need to check whether anything looks these types up reflectively by name. No behaviour changes, so a clean compile plus the existing text-field tests for scrolling and state handling should be enough to confirm nothing shifted.